The account helper fails badly when a channel SDK is missing or partly wired, or when no account listener is set. Ops login with an unknown channel code crashes instead of reporting a failure. A Drateno login without its SDK never calls back at all. The pre-pay login crashes when the channel has no pay adapter. Several failure paths crash if the listener is null. Switching to a different platform throws away the result of the new login. A successful ops login also leaves the current login type stale. Every path should end in a clear failure callback or a correct result instead of a crash or silence.

The common thread is that the helper assumes collaborators exist. In `loginOps` the code chains `getChannelAdapter(channelCode).getPayAdapter()` directly, so a channel code with no matching SDK throws before any callback fires. In `loginBeforePay` the channel adapter is null-checked, but `payAdapter.needLogin(activity)` is called without checking the pay adapter, so a channel that provides login but no payment crashes. The fix in both places is to check for null at the point of use. For `loginOps` I report through the local `listener`'s `onFailure` with a message naming the missing channel code, then return. That keeps the existing failure route: the caller's `onLogin` is driven from that callback, so it arrives as a Failed login with code 0 on the Channel type. For `loginBeforePay` I only need `payAdapter != null` in the condition, so that case skips the channel login branch and takes whatever path the code already uses when that condition is false.

`loginByDrateno` only does anything inside `if (channelAdapter != null && hasSupport())`, and it has no else. When the Drateno SDK is absent or unsupported, the caller is never told. I am adding an else that calls `callback.onFailure`. I am also moving the `_loginType = LoginType.Drateno` assignment above the check. The failure should be reported as a Drateno login, and the callback probably reads `_loginType` when it forwards to the listener. If the assignment stays inside the branch, the failure would carry whatever type was set before.

The listener guards are simpler. The invalid-type branch, the missing-adapter branch and the permission-failure branch all dereference `_listener` directly, while the success paths already check `null != _listener`. A caller who never set a listener, or cleared it, should just get `false` back. I am wrapping each of those calls in a null check rather than installing a no-op listener, because the rest of the class already treats a null listener as valid.

Two more problems are about state, not crashes. In `loginOps`'s `onSuccess`, `saveUserInfoForOps` is told the login is `LoginType.Channel`, but `_loginType` is never updated. Code that checks the current login type afterwards, such as the achievement calls probably, still sees the previous type. So I set `_loginType` before saving. In the switch path, when the new type differs from `_loginType`, the code logs out and calls `login(activity, false, loginType, extra)`, but it ignores the return value and carries on past the branch. I am returning that result directly so the caller learns whether the re-login started.

Nothing outside this class should need to change for these fixes, since every new failure goes through callbacks that already exist. The test double for channels probably needs a channel that has an account adapter but no pay adapter to exercise the `loginBeforePay` case.

Tests should pin down several outcomes. An unknown integer login type, with no listener set, returns false. `LoginType.Drateno` without the SDK produces a Drateno failure with code 0. With the listener cleared, a Channel login against a missing adapter returns false without throwing. Ops login with a missing channel yields a Channel failure. After a successful ops login, the achievement call succeeds. A switch to another platform emits the logout followed by the new login in exact order. A login-only channel makes the pre-pay login still report success.